The logout flow in the patient "mine" detail screen opens the login screen through a hard-coded intent action string. That string should come from the shared definition the rest of the app uses, so the action cannot drift or be mistyped between screens.

When the user confirms logout, the dialog's confirm handler in MineDetailInfoActivity dismisses the dialog and calls doLogoutSession(). It then builds an Intent from the literal action "com.norvilia.first.taogu.intent.login" and starts it. Because the literal is inline, any change to the login action, or a typo here, would quietly break navigation to login after logout. This would only surface at runtime, as an unresolved activity.

The project already has com.seldafen.common.CommonConstantDef. I'll import it and use its TAOGU_INTENT_ACTION_LOGIN in place of the literal. I still need to confirm that the constant exists there and holds the same action value, so behavior stays identical. Only this file needs to change. A check should confirm that confirming logout still resolves and launches the login activity for that action.